The dial detectors misread some hand positions. When both hands point at twelve, edges that land just under 360 degrees stop the reading from counting as zero. A minute hand whose edge ends straight above the center makes the distance check yield NaN. When both hands lie in one line, the detectors report nothing at all. Each of these cases should get a clear result: zero, a correct reading, and "not two hands" respectively.

Today, CircleDetector's and PointerDetector's zero checks only accept a segment angle at or below the tolerance. A segment whose angle wraps around to just under 360 therefore clears almostZeroHands or isZero, even though it points at twelve. I am widening both checks to treat angles within the tolerance of 360 as zero too. distanceToLine models the line as y = a*x + b. A vertical segment makes the slope infinite, the distance NaN, and the <= test in clusterHands fails. Special-casing equal x so it returns the x difference is simpler than reworking the line model. When only one angle cluster or group forms, both detectors return silently. I want them to send -6, the same code as too few segments, so callers learn there is no pair. Both grouping loops should also record each segment in its cluster's segments list. On the controller side, finishMeasure should reset hourMoveCount so the next measurement starts fresh.

The tests in this file pin these cases down with drawn dials. Hands at 0 degrees, a thin grey minute hand over the hour hand, should make PointerDetector emit 5. A configuration whose minute-hand edge is vertical should make CircleDetector emit 10. Both hands at 120 degrees should leave -6 as the last code from each detector, and detect should still return 100 in every case.